The top bar code in PrivacyActivity and the other screens calls QMUITopBarLayout through unclear one-letter methods like `q` and `o`. That makes it hard to read and maintain. It should use the library's real, readable API for setting the title and adding the left back button. Behaviour should stay exactly the same.

Right now PrivacyActivity picks a title and a local HTML asset from `type`. Type 0 gives the privacy policy, type 2 gives the purchase notes, and anything else gives the user agreement. It sets the title with `topBar.q(...)` and adds the back button with `topBar.o(R.mipmap.login_backicon, R.id.topbar_right_btn)`, then wires the button to `onBackClick`. These names say nothing about what they do. I'm switching to QMUITopBarLayout's public `setTitle` and `addLeftImageButton`, which take the same arguments and return the same button. That keeps the `setOnClickListener` chain working unchanged.

I keep `R.id.topbar_right_btn` as the id even though it is an odd pick for a left button. Other screens use `qmui_topbar_item_left_back`, but changing the id could affect anything that looks it up, so that needs a separate check. The same renaming goes through the other top bar callers. QMUI dialog and display-helper uses elsewhere also move to their readable names. The code should still build, and a quick check of each `type` should confirm the title, asset and back navigation.